Background images on server pages do not show. An `<img>` pointing at an http or https address is fetched and put in the image cache, but a block's CSS background image with a server address is handed straight to the bitmap loader and never fetched. Server-hosted backgrounds such as a page banner need to load and be cached the same way `<img>` images are.

Right now ImgView's src setter does the whole server fetch inline. When the resolved path starts with http:// or https://, it checks ImageManager's second-level cache and, on a miss, reads the file through NetModule.readServerFile with the page's appid_ and inserts it. It then swaps the URL for the cached file's path, or "" if nothing came back. BlockView, when it paints a background, calls FileUtils.getBitmap on getImagePath(img) directly. So a remote URL reaches a loader that probably only understands local files, and that is why no banner appears.

I'll move the fetch-and-cache logic into a public method on View that both views inherit. Local paths come back unchanged, remote ones map to the cached file path or "". ImgView collapses to a single call. BlockView wraps its getImagePath result the same way, and bgPath_ still prevents refetching on every paint. The NetModule and OpenFileDataInfo imports move from ImgView to View. The server-pages test should draw the screen and then assert that the page's banner.png is in the ImageManager cache.